The fitting engine cannot evaluate modifiers that multiply by a value given in percent, where 50 means "halve" and 150 means "raise by half". Such modifiers currently hit the "Unexpected operation" bug path in PropertyModifier. They need to compute correctly, including stacking penalties and drone groups that apply the effect once per drone, so attributes affected this way show the right values.

The combined-value computation in PropertyModifier handles PRE_MULTIPLY and POST_MULTIPLY, which start from 1 and multiply in factors, and ADD_PERCENT, which starts from 0 and compounds percentages. Any other operation reaches the else branch and throws AppBugException. The unpenalized shortcut for repeated applications, such as a group of drones, only knows ADD_PERCENT. MULTIPLY_PERCENT is a product in percent units. I keep the running value in percent, starting at 100. Each modifier multiplies in 1 + (v/100 − 1) × stackingPenaltyFactor, which matches the multiply case but with the factor converted from percent. For repeated applications without a penalty, the result is 100 × (v/100)^applications. I could convert to plain factors earlier in the code, but keeping the value in percent stays consistent with how ADD_PERCENT returns a percent-scaled value.

The modifier strength helper elsewhere also needs a case that treats it as value/100 − 1, so sorting and penalty order match the multiply operations. Tests should check that 150 and 50 in a penalty group give 100 × 1.5 × 0.5, the same as POST_MULTIPLY. They should also check that a two-drone group with 50 gives 100 × 0.5 × 0.5.